The TV-data helpers in the database helper wrap `datum` in String.valueOf() before binding it as a query argument. The value already appears to be a String, so the wrap is redundant noise. Bind it directly, as part of a wider cleanup that makes the code read plainly without changing behaviour.

Two methods build a raw SQL query on TABLE_TVDATA with a `datum=?` placeholder and bind it through `new String[]{String.valueOf(datum)}`. The first counts rows after deleteOldTvData(id, datum) runs. The second reads the `data` column. The `tvid` value is concatenated into the string through String.valueOf(id). For the placeholder I intend to pass `datum` straight into the selection array. That only compiles if `datum` is declared as a String in both method signatures, so I need to confirm that. If it is, nothing changes at runtime except null handling: String.valueOf(null) gives the text "null", while a raw null would make rawQuery throw an IllegalArgumentException when it binds the arguments. That edge case is worth checking at the callers.

I am leaving the `tvid` concatenation alone because it is outside this cleanup. The companion edits elsewhere, such as named Toast, Html, DisplayMetrics and Configuration constants and the clearer setZeme parameter, follow the same readability aim. A test should store TV data for an id and date, then confirm both the count and the returned `data` string are unchanged.